The Facebook interstitial listener still reports its events through the adapter's older callbacks. These are a displayed hook, a dismissed hook, a banner-view restore, a load-error hook, a loaded hook and a click notifier, and they identify the ad by network name or ad unit id. The shared ad base and the other network listeners, such as Mintegral and Max, now go through one common full-screen lifecycle keyed by a single placement identifier. Facebook interstitials should report load, load failure, open, close and click through that same lifecycle with that same identifier. That keeps tracking, state and view restoration consistent across networks.

Right now `FacebookInterstitialListener` maps each `InterstitialAdListener` callback onto its own owner method. `onInterstitialDisplayed` calls `owner.onAdDisplayed()`. `onInterstitialDismissed` calls `owner.onAdDismissed()` and then `owner.showBannerView()`. `onError` calls `owner.onLoadError(owner.getNetworkName(), code)`. `onAdLoaded` calls `owner.onLoaded(owner.getNetworkName())`. `onAdClicked` calls `owner.notifyClicked()`. The tracking strings built through `sequentialChec.formatMessage` and `scrInteracts` key the ad on `getNetworkName()` in some places and on `adUnitId` in others, so a single interstitial is reported under two different identifiers.

The base class is moving toward a common full-screen vocabulary. Its `doLoadFullScreen`, which reported `onFullScreenLoadStart(displayId())`, is becoming abstract along with many of its hooks, so that each network adapter has to supply them. The Mintegral and Max listeners are switching to `onFullScreenLoaded`, `onFullScreenLoadFailed`, `onFullScreenOpened` and related calls. Facebook is the odd one out. If it keeps calling the old per-network names, its load and show state will not feed the same bookkeeping as the other networks, and its events will be logged under a different key.

So I am replacing each Facebook callback with the matching lifecycle call. Displayed becomes `onFullScreenOpened()`. Dismissed becomes `onFullScreenClosed()` followed by `showAdView()`. The error becomes `onFullScreenLoadFailed(placementId, error.getErrorCode())`. Loaded becomes `onFullScreenLoaded(placementId)`. Clicked becomes `onFullScreenClicked()`. I am also using `owner.placementId` everywhere the old code used `getNetworkName()` or `adUnitId`, so the lifecycle calls and the tracking messages share one identifier.

I could wrap the new calls behind the old method names on the owner and leave this listener untouched. That would keep two vocabularies alive, and with the base hooks turning abstract it would only hide the mismatch. A direct rename keeps every listener speaking the same language. I am leaving the `Logger` calls, the encoded message arguments, and the `owner.config.networkName` argument to `formatMessage` as they are.

The Mintegral and Max listeners use `displayId()` as their identifier, while here I pass `placementId`. I still need to check whether the Facebook owner's `displayId()` and `placementId` agree, because a mismatch would split one ad across two keys in the shared state. On dismissal the close notification has to come before restoring the ad view, matching the current order, so the base sees the full-screen ad as closed before anything is put back on screen. The error path should still pass the raw Facebook error code unchanged.

Beyond this file, the Facebook interstitial owner must expose `placementId`, `showAdView` and the `onFullScreen*` methods, and any other Facebook listeners that call the old names probably need the same treatment. The old methods can be removed once nothing calls them. A test should drive each SDK callback against a mocked owner. It should check that each SDK event triggers exactly one lifecycle call with `placementId` and the original error code, and that on dismissal `onFullScreenClosed` runs before `showAdView`. It should also check that none of the old methods are invoked.